Every confirmation dialog built with AlertView decides between cancel and confirm by comparing the clicked position with a bare -1. The settle-batch screen does this more than a dozen times, and many other screens do the same. The meaning of -1 lives only in scattered comments, and nothing ties it to what AlertView actually reports for its cancel button. Each of these checks should state its intent by using AlertView's own definition of the cancel position. Behaviour must not change: cancel dismisses, and confirm settles, refunds, pushes or finishes exactly as it does now.

In this activity, each AlertView is built with "取消" as the cancel label and a single "确认" entry. Each OnItemClickListener acts only when position != -1. Depending on the dialog, the action is confirmOrderBatchFinish with RETURN_TYPE_ACCOUNT, RETURN_TYPE_ONLINE or RETURN_TYPE_CASH, or a jpush through orderJpushBuilder with type 3, or a DoPayReq for a cash payment, or simply finish(). All of these branches depend on the same magic number, and the link between -1 and "cancel" rests only on comments such as "Position -1 is the cancel button".

The problem is not a wrong result but a hidden coupling. The value -1 is AlertView's convention for the cancel button, yet every caller hard-codes it. If the convention ever differs, or someone reads the code cold, nothing points back to the source of truth. AlertView.CANCELPOSITION is the name for that value, and comparing against it makes each branch read as "not cancelled". Before relying on it I still need to confirm that the constant really exists on the AlertView class the project imports and that it equals -1. If it is not -1, this would silently change which taps confirm settlement.

I am not adding a local constant in this activity or in a shared base class. That would just move the magic number somewhere else and still duplicate the library's knowledge. I am also not restructuring the listeners into a shared helper. The dialogs differ in message and action, and that refactor would be larger than the intent here. The rewrite stays a one-token replacement in each condition. It keeps the != sense exactly, so the existing control flow is untouched.

The same pattern appears across other screens. Most use !=, but NightServiceActivity, VerifyAccountActivity and EnvironmentActivity test position == -1. There the cancel branch does something or returns early. NightServiceActivity is the notable one because it calls jumpToDestActivity on cancel. Those checks need the same replacement with == preserved, and I should not "normalise" them to !=. HuGongDailyServiceDetailsActivity has a dialog whose cancel label is "等等" rather than "取消". The label does not affect the position, so the constant still applies. I will search the project for any remaining "position != -1" or "position == -1" after AlertView usage, since further files need the same treatment.

The nearby comments in this file still say -1 is the cancel button. That stays accurate if the constant is -1, so I leave them alone. Every guarded action stays inside its branch as before, including the shared orderJpushBuilder being overwritten with mOrderId before each push. Only the comparison token changes.

A test should show two things for a representative dialog, such as the cash refund confirmation. First, delivering the cancel position to onItemClick does not call confirmOrderBatchFinish, pushOrder or finish. Second, delivering position 0 does. For the == cases, the cancel position must still trigger jumpToDestActivity or the early return. A trivial assertion that AlertView.CANCELPOSITION equals -1 pins the assumption this change depends on.